The helper that shares content to a social platform no longer matches the sharing model and utility the app now uses. The share info object identifies the target platform and carries its content under different field names, and the share utility expects different arguments, including the activity to share from. Sharing should keep working as before: values 0 to 3 go to WeChat, WeChat Moments, QQ and Qzone in that order, and any other value shares nothing. This keeps every share entry point in the app usable.

Right now shareToPlatform switches on shareInfo.shareType. Each of the four cases calls ShareUtils.share with title, content, imageUrl, targetUrl and thumbUrl, followed by the matching SHARE_MEDIA constant. Other classes are moving to the reorganised packages and renamed types, such as ShareUtils.ShareCallback in place of ShareInterface. The ShareInfo model those classes now use probably keeps the platform index in id. Its content lives in activity, url, title, image and description. Its share call takes the activity first, then url, title, image and description, then the media. So this helper has to follow that shape.

I could keep the old field names through some adapter or wrapper. That would leave two descriptions of the same share payload to keep in sync, so I will call the new fields directly. The mapping stays the same: 0 is WEIXIN, 1 is WEIXIN_CIRCLE, 2 is QQ, 3 is QZONE, and the default branch still returns without sharing. The javadoc needs to say shareInfo.id instead of shareType.

The main risk is argument order. url, title, image and description are probably all strings, so putting two of them in the wrong place would still compile and only show up as a wrong share card. I will check the ShareUtils.share signature before writing the four calls. A test should pin down two things. Each id from 0 to 3 must reach the right SHARE_MEDIA with the fields in the right positions. An out-of-range id such as -1 or 4 must not call share at all. Anything that builds a ShareInfo and still sets shareType also needs a look, because it would now have to set id.